LoadingDialog has no Java body for onCreateView. It is declared native, so the dialog's view depends on a native library rather than ordinary code. The dialog should show the SDK's loading layout, built in plain Java like the other SDK dialogs.

LoadingDialog extends DialogFragment, and today its onCreateView is a native method, so whatever view it returns comes from outside Java. I want it to inflate the loading layout through the shared resource lookup, ResourceIds.LayoutIds.loadingDialog. I pass the container as parent and false for attachToRoot, because the DialogFragment attaches the view itself, and attaching it here as well would break. The same kind of rewrite is happening in AutoCloseDialog and CountdownDialog, and ShareDialogFragment reuses this same layout id, so keeping the calls consistent matters.

Nothing else in the class needs touching for this. I only add the ResourceIds import. onCreate is left as it is. A test should confirm that onCreateView returns a non-null view inflated from the loading layout. It should also check that the view is not already attached to the container, so the dialog can show without a "child already has a parent" error.